The grid item click handler in GridFragment names its fourth lambda parameter `id`. That name hides the fragment's own `id` property, which draws a shadowing warning and makes the code easy to misread. The parameter needs a clearer name, and click behavior must stay exactly the same.

The click listener on the `imagesgrid` GridView takes `adapterView`, `cell`, `position` and `id`. It only uses `position` and `cell`, passing them to `onGridItemClick` when `context` implements GridOnItemClickListener. Inside a Fragment, a bare `id` probably resolves to the fragment's own id property. So the parameter hides that property, and the Kotlin compiler or lint flags it as name shadowing. Someone reading the lambda could also mistake which id is meant. Renaming the parameter to `itemId` fixes both and matches what the adapter actually passes in.

I could replace the unused parameters with `_`. But the lambda lists every parameter with an explicit type, so a descriptive name keeps that style and still documents the signature. This is a pure rename. The `context` check, the `cell!!` assertion and the position forwarding stay as they are, and nothing else uses the name. There is no behavior to test beyond confirming that the warning is gone and that clicks still reach the listener.